Every "Me" job test class starts its stub server through its own module-local helper (MeSession.useOwnServer). Each also logs in through that helper and polls for async UI state either with it or with private tick helpers. Calling a server endpoint needs the account token passed in by hand every time. This duplicated plumbing makes the tests noisy and drifts between classes. The wanted outcome is for these tests to use one shared test-support way of starting the stub servers, logging in as a seed user, calling the server as that user and awaiting conditions. Test behaviour stays the same.

Today MeJobScreensTest starts its server in a static block with MeSession.useOwnServer() and logs in before each test with MeSession.login, using the outside agent's phone, role and sub-role. It waits for async results with MeSession.await. In the message-detail test it calls MeSession.post, passing MeSession.accountToken explicitly to fetch the first page of aggMsg records. Sibling classes follow the same pattern. Some, like MeJobInviteAuditTest and MeJobStaffMessagesTest, add their own tick or awaitTicking loops built on the main looper and a Duration.

The cause is that each module grew its own session helper. The shared testsupport package is meant to own starting the stub servers, the logged-in session, authenticated calls and condition polling. MeSession duplicates that, and the hand-passed token is a detail every caller must remember.

So in this class I switch the static initializer to testsupport.StubServers.ensureStarted(), import testsupport.Session, and use Session.login with the same arguments. Every await becomes Session.await with the same lambda, so the conditions being checked do not change. The page fetch becomes Session.call with the path and JSON body only. The session supplies the token of whoever logged in last, which here is the outside agent from the @Before method, the same account the old explicit accountToken would have referred to. An alternative would be to keep MeSession as a thin wrapper around the shared helpers, but that keeps two names for one thing. Moving the callers directly is cleaner.

Edge cases: Session.call must return the parsed data object, exactly as MeSession.post did. The test still reads "records" from it and takes element 0. If the shape differs, the message-detail test breaks. Where sibling classes used their own tick loops, they move to Session.await with a first argument of 100. That is probably a tick or poll count meant to mirror the old loop, and I should confirm what it means in the shared helper. It also lets those classes drop the Looper, shadowOf, Duration and BooleanSupplier imports they no longer need. The helper MeJobMyTabTest.click is still used here for the ports screen and is unaffected.

Beyond this file, MeJobMyTabTest, MeJobInviteAuditTest, MeJobStaffMessagesTest and probably other Me tests need the same conversion. Once nothing references MeSession, it can likely be removed, but I need to search for remaining uses first. The Me module's test source set must be able to see the testsupport package, which still needs a check in the build configuration.

The tests themselves are the check. Feedback success hides the confirm button. Blank feedback shows the tips toast. Choosing a country finishes with RESULT_OK. Message detail shows the server content. Port selection without a country shows its tips. All of these should pass unchanged against the shared stub server. Any failure would point at a difference in how Session logs in, which token call uses, or how await polls.